The pull-to-refresh header in XListView is meant to take no room at rest, yet it still shows up as a visible gap above the first row. The header's measured height at rest should be zero, so the list starts right at the top and grows only while the user pulls down.

The header is a plain LinearLayout whose visible height follows the pull distance through its layout params, and it sits at rest at height zero. ListView probably treats a child with a layout height of zero as unconstrained when it measures it, so the header's content gets its natural height. The header then reserves space even though nothing is pulled. Setting a minimum height or hiding the content would fight the pull animation. The narrowest fix is to make the header measure itself at exactly its layout-params height by overriding onMeasure in an anonymous subclass. That way zero means zero, and every pull value is honoured as well.

getLayoutParams() must be set before the first measure. It needs a look that params are always assigned before ListView lays the header out. A test should idle the main looper after the rows load and assert that the first child, the header, has height zero.